GhostfaceEntity has bare numbers doing two jobs each. The base max health of 50 and the 1.25 health multiplier are literals inside their methods, and the windbag taunt pick hardcodes 16 variants. If anyone retunes health or adds or removes taunt lines, these values drift apart silently. Each value should have one named home so a change happens in one place.

Right now createAttributes sets MAX_HEALTH to a literal 50.0. scaledHealth multiplies by a literal 1.25, with only its doc comment, "25% more health", explaining it. The wind-power branch picks a taunt key with random.nextInt(16). That bound has to match the number of "garbenex.chat.windbag.N" entries, and nothing enforces that. If the lang file gains a line, the new one is never chosen. If it loses one, players get a raw key. I'll add BASE_HEALTH and HEALTH_SCALE constants here and use them in both places. For the taunt bound I'll reference Windbag.TAUNTS rather than a local constant, because the count belongs with the chat helper that owns those keys. The same cleanup is happening elsewhere, for example Custody.TRAVEL and HuntGroup's LEAVE_RADIUS.

Behaviour must not change. BASE_HEALTH should be 50.0 and HEALTH_SCALE should be 1.25, so the doc comment stays true. Windbag.TAUNTS needs a look to confirm it is 16 and matches the lang entries. A test should check that createAttributes yields 50 health and that scaledHealth(50) gives 62.5. It should also check that every index below Windbag.TAUNTS has a translation.